Home tab images collapse to nothing until they finish loading. The banner carousel pages and the show cards in a soft category's pager shift and jump as images arrive. Each image should have a fixed, full-width height from the start so the layout stays steady.

Today the banner page in y_2 calls ClickableItemRow directly with the banner image as content. The pager card in n_2, kind 3, calls RemoteImage straight into the card's column, ahead of SpectacleDetails. Nothing fixes the height, so an unloaded image takes no room, and the content below it probably moves when it arrives. The fix is to give each of them a reserved slot: 160 dp for the banner and 120 dp for the card image. I'm putting a small composable in this Kotlin helper file, next to pullToRefresh and lottie, because the Java callers cannot easily build a Modifier chain themselves. It wraps its content in a Box with fillMaxWidth and height(height.dp).

The content arrives as a Function2 and is invoked with the composer converted through s_2.w and 0 for flags. That means the callers' lambdas must cast the composer they receive back to s_2. The banner's whole clickable row goes inside the box, so the tap area keeps the same size. The card's text stays outside the box.

A test should check two things. First, each slot measures full width and the stated height before the image loads. Second, a banner tap still reaches onBannerTap and navigates.